When the student who is currently speaking leaves the class, the member list misreads the speaking queue. The next student waiting to speak is shown as if he were already speaking, rather than still queued. The list should reflect the queue exactly as the class reports it, so that teachers and students see correctly who is talking and who is waiting. A member who has left should not shift those states onto others.

In the refresh of ClassMemberAdapter, sayCount is taken straight from classInfo.mSayCnt and speakerCount from classInfo.mSays.size(). The loop over mSays, however, skips any id that is missing from mId2Stu, so the students list can hold fewer say entries than those counts claim. With mSays of [1, 2] and mSayCnt of 1, where uid 1 has left, Bob lands at row 0. Because sayCount is still 1, he is rendered as the speaker. speakerCount also overshoots, which probably pushes the boundary into the ordinary members. I keep a running index over mSays and count only the members actually added. Each one adds to speakerCount, and it adds to sayCount only when its position in mSays is below mSayCnt. That keeps each person's role tied to where they sit in the server's list, not to where they land after the skips. Simply clamping the counts to the list size would still mark Bob as the speaker, so I don't do that.

While in this class I also fix the icon index. Today member.uid is cast to int before the % 10. For a uid outside the int range, that can give a different or negative digit, and the exception is caught while the photo stays as it was. Taking the remainder on the long first avoids this. The test sets my uid to 5 with mUserId 5 and sets Bob's uid to 2. It queues 1 then 2 with mSayCnt 1, and it asserts that Bob is first with mHand visible and mVCircle2 gone, and that my row follows with mHand gone.